When creating a head-to-head, the step indicator points at the wrong step on the middle pages. The second page shows the ball at the final step, and the third page shows it half way along. Each page should show its own step, so users can tell where they are in the flow.

In the page-change listener, page 1 calls transitionToLayout with elravex_create_h2h_step_indicator_3 and page 2 calls it with elravex_create_h2h_step_indicator_2. The two layout references are simply swapped. The titles are the same for both pages, so only the indicator is off. The fix is to give page 1 the step-2 layout and page 2 the step-3 layout. Page 2 should keep setting the indicator back to visible, and the comment about page 3 hiding it still holds. I'm leaving pages 0 and 1 as they are on visibility. Reworking the listener into something index-driven would be more than this bug needs.

A test should move the ViewPager to pages 1 and 2 and let the looper idle. It should then read the horizontalBias of animatedBall in the indicator. Page 1 should sit at 0.5 and page 2 at 1. Each value should also match what inflating the corresponding layout on its own gives, so the test is tied to the layout resources and not only to hardcoded numbers.